The JPA entity classes, such as Unimdeptbl, Pais, Genero and Profesion, each carry a generated "findAll" named query that nothing appears to need. This boilerplate clutters the model. The entities should be left as plain mappings without these unused query declarations, so the domain classes stay lean.

Every entity, including Unimdeptbl mapped to UNIMDEPTBL, has a @NamedQueries block holding a single @NamedQuery named after the class plus ".findAll", selecting all rows. It reads like IDE scaffolding. It also means each persistence unit registers one named query per entity, which probably goes unused. I want the entities to carry only their table and column mapping. I am taking the annotations out rather than moving the queries into an orm.xml, because the goal is to drop them, not to relocate them.

Once the annotation goes, the NamedQueries and NamedQuery imports are unused and should go too. The other imports stay, such as ManyToOne, JoinColumn and the XML binding ones in Unimdeptbl. The risk is any caller that still looks up one of these queries by name through createNamedQuery, such as "Unimdeptbl.findAll". That lookup would fail at runtime, not at compile time, so I still need to search the project for those strings. A test should check that the persistence unit still starts and that the entities can still be listed, through whatever query callers use now.